The handler that shows the "Invitation received" popup names its local dialog builder and dialog with the numbered names builder1 and alert11. The numbers carry no meaning and make a reader look for a second builder or dialog that isn't there. I want plain, descriptive names there so the method reads cleanly, with the popup behaving exactly as it does now.

Right now the method creates an AlertDialog.Builder called builder1 and gives it the title "Invitation received" and a message naming the inviter. "Yes" calls acceptInviteToRoom with inv.getInvitationId(), and "No" clears mIncomingInvitationId. It then creates alert11, shows it, and stores the invitation id in mIncomingInvitationId. Only one builder and one dialog exist in this method, so the numeric suffixes are just noise. I'll rename them to builder and alert. Both are locals, so nothing outside the method refers to them and no other code needs to change.

I could also chain the builder calls or move the dialog into a helper. I'm leaving that alone so this stays a pure rename with no change in behavior. The title, message, button labels, click handlers, and the order of show() and the mIncomingInvitationId assignment all stay the same. The one thing to check is that the rest of this method doesn't already declare a variable named builder or alert, which would clash. There is no logic to test. A quick manual check that the popup still appears with the same text and that both buttons act as before is enough.